The inventory calls in `ResourceCache` are misnamed. `addStatus`, `hasStatus` and `listStatuses` actually track how many of each item the party owns, which misleads anyone reading the shop or battle code. The wanted outcome is for these calls, and the callers in the trade screen, to read as item-ownership operations.

In `TradeScreen`, buying charges `selected.price * this.priceFactor` and then calls `ResourceCache.addStatus(selected.id, 1)`. Selling pays 60% of the price and calls `addStatus(selected.id, -1)`. `buildFilteredRows` fills the item list through `listStatuses`. Inside `ResourceCache`, the `statusEffects` table is keyed by item id, and `addStatus` changes `item.count`, dropping the entry once the count falls below 1. That is an owned-item ledger, not status effects, so the names hide what the trade code is doing.

I'm renaming the API to `addItem`, `hasItem` and `listOwnedItems`, along with the table and its key probe. Behaviour stays the same: same arguments, same clamping to zero, same removal. The rename touches every caller: `BattleScreen` (item use, loot, the `addItem(rest.id, 0)` call), `InventoryScreen`, and probably others I still need to check so nothing is left calling the old names. A quick check should confirm that buying then selling one item returns its count to zero and removes it from the filtered rows.